Several things in the cart screen go wrong. Proceeding to checkout passes the first item's price as the course name, so billing shows something like "9999 and more" instead of "Live Spoken English and more". When cart rows are rebound, the batch date and time labels keep growing with repeated "Time:" and date text. With a partial last row in the grid, that row does not get the spacing meant for the last row. And after a reload clears the list, the list view is not told the data changed. All of these should show correct, stable content.

When the checkout button is pressed, the intent to BillingDetCheckoutActivity builds its "coursename" extra from getPrice() of the first cart entry, with " and more" added. The comment even says a price of "499" gives "499 and more". That is plainly the wrong field. The billing screen wants a course name, so both branches should read getProduct(). I'll update the comment to match. The test that checks the extra needs its expected value changed from "9999 and more" to "Live Spoken English and more".

In the bind method, tvBatchDetails and tvBatchDetailsTime are filled by calling append with the bold label and then append with the value. RecyclerView reuses view holders, so a recycled holder still has the text from its last bind, and each bind adds more on top. The fix is to start each bind with setText using the bold SpannableString, which replaces the old content, and then append the date or time as before. The bold span still covers only the label.

In the item decoration, rows is worked out as itemCount / cols. That is right only when the count divides evenly. For the example in the comment, 6 items in 3 columns, it gives 2, but 7 items would also give 2 and the partial third row would be missed. The row count is probably used to pick which positions count as the last row for bottom spacing, so it must round up: (itemCount + cols - 1) / cols. For counts that divide evenly the result is unchanged, so the comment's example still holds. I'll reword the comment to say rows are rounded up.

When the response handler runs, it clears SubCourseMainCarProDataAdapterClassList but does not tell the adapter until later, if at all. If parsing fails or the array is empty, the RecyclerView can keep an item count that no longer matches the backing list. Calling notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on first load, keeps the view consistent. For tests, the checkout extra is the clearest thing to pin down. Checking that a rebound holder shows a single "Time:" label, and that a grid with a partial last row gives that row bottom spacing, would also be worth covering.